State creation across the codebase goes through an unclear helper, MutableStateFactory, with methods like create, e and rememberUpdatedState. It hides which equality policy is used and what type comes back. One unrelated class, OutputPrefixKeyWrapper, even extends it when it is really a crypto key. We want every observable-state site, including the animation state code, to create and remember state directly through the Compose runtime, with explicit structural equality and proper types, so its behaviour is clear and the helper can go away.

In AnimationStates the remembered slot for the current state is filled with MutableStateFactory.mutableStateOf(null). The velocity and spec holders come from MutableStateFactory.rememberUpdatedState, which is typed as MutableState. That is misleading, because an updated-state holder is only meant to be read. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, and SnapshotStateKt.rememberUpdatedState(value, composer, 0). The locals become plain State, which matches what rememberUpdatedState really returns. I am not wrapping this in a new local helper. The point is to remove the indirection, and another wrapper would bring the same confusion back. Keeping structural equality is what observers would expect from mutableStateOf. Whether the old factory used that same policy still needs a look, because a different policy would change how often recomposition happens.

The spring-copy branch, which rebuilds SpringConfig when visibilityThreshold differs, stays as it is. Only the state plumbing around it changes. The same swap is needed in TextInputNode and AccessibilityStateListener, whose fields go from MutableFlag to MutableState, and in ActionWrapper. OutputPrefixKeyWrapper should extend Tink's Key directly. Other callers of MutableStateFactory probably exist and need the same treatment before the helper can be deleted. A test should check that the state starts null, that writing an equal value does not invalidate readers, and that specState tracks the latest spec across recompositions.